The EFT terminal monitor in the login screen never actually listens for terminal events. The background task only hands back the monitor object and returns at once. Repeated initialisation also leaves old tasks and threads behind. The listener should really run, and only one instance should be active at a time.

Today, when `provider.monitor` is set, the code submits the lambda `() -> provider.monitor` to a fresh single-thread executor. That is a Callable returning the monitor reference, so the background task does no work and finishes immediately. Nothing invokes the listening loop. Each call also creates an executor that is never shut down, so its idle thread stays alive. Any previous `monitorFuture` is silently overwritten, which would leave an earlier listener running once one actually runs.

I'll submit `provider::listen` so the listening runs on the worker thread. Before that, I'll cancel an existing `monitorFuture` with interruption. After submitting, I'll call `shutdown()` on the executor right away: the running task keeps going, but the thread exits when it ends and no executor leaks. I keep a dedicated executor instead of a shared one, because a long-running listener would otherwise block other work.

I still need to check that `listen` responds to interruption, or `cancel(true)` won't stop it. A test should confirm that `listen` is invoked, and that a second initialisation cancels the first future.